When a walk moves from GPS coverage into shade (GPS lost, steps continuing), the distance covered during the GPS stretch is counted twice, which inflates the total distance. Each stretch of a walk should be counted once, so reported totals stay realistic.

In ALL mode, when the shade check decides GPS is gone, the code calls calculateMissedDistance() to book the open segment, but it leaves the section parameters as they were. The next section therefore probably starts from the same base, and the GPS stretch is counted again later. The fix is to reset the section with initializeSectionParameter(data.timeStamp) right after booking, the same booking-then-restart pattern that a pause would need. I am not adding a new guard or flag, because the existing reset helper already expresses "start a fresh section here."

stop() also books the open segment on a pause, and handleRawData mutates mLastResult and the section state. Both probably run on different threads (stop from the caller, raw data from the handler thread), so I make both synchronized to keep a pause from racing a shade transition and double-booking. The test walks 8 seconds with GPS fixes, then 16 more without, and checks that the final totalDistance stays under 24 × 1.4 m.